Several fragments that read items out of their list adapters still cast each item to the type the adapter already declares. In the artist list, these are the clicked section, the sticky-header lookup and the side-bar index array. The casts are noise, hide what the adapters really hold, and trip redundant-cast lint warnings. They should go, with no change in behaviour.

In the online artist list fragment, `onItemClick` casts `adapter.getData().get(position)` to `ArtistSection`. The sticky header's `getHeader` casts it again before reading `.header`. The side-bar casts `titleList.toArray(new String[...])` to `String[]`. The typed `toArray` overload already returns `String[]`. The field `adapter` is probably declared with `ArtistSection` as its item type, so its `getData()` yields that type and the casts are redundant. The same pattern appears in the search-record, genres, top-songs and home fragments, so I'm treating this as one cleanup across them. In the home fragment it also leaves the `OnlineArtist` import unused, so that import goes too.

I'm removing only the casts that are truly redundant. In the artist list, `onItemClick` deliberately reads from the field `adapter` rather than the raw `adapter2` parameter, and I keep it that way. The raw parameter would still need a cast. Where a cast still matters, such as the `PlayListData` cast on `RecommendationItemAdapter` data, I leave it for now. What I need to check is that each adapter's generic type really matches the removed cast, or compilation fails. Behaviour should be identical, including header rows being ignored on click. A compile plus a quick tap through the artist list and side-bar covers it.